The home screen, along with the rest of the app, sends its requests to the backend over plain HTTP. That covers the advertisement URL, the user's messages, the basic-data sync, and the push client-id update. Every request should go over HTTPS instead, with the same hosts, paths and payloads. Nothing the user sees should change. This matters because user data and credentials travel on these calls, and newer platform rules probably make plain-HTTP requests a problem anyway.

In this activity, every backend call builds its address from a hard-coded string literal that starts with the http scheme. Four places do this: getAdvertisement, reqMessage, the basic-data request that sends the version code, and the UpdateClientId call made after the push client id arrives. None of them go through a shared base address, so each string has to change to the https scheme. The host and path stay exactly as they are. reqMessage and the client-id update keep the URL in a local variable that is also passed to LogUtils, so the log output follows the change without further edits.

The obvious alternative is to pull the scheme and host into one constant, and the codebase already hints at that pattern with the XiaoMiURL field elsewhere. I am keeping this to a literal scheme swap for now. The same edit touches many activities and an adapter, and some code relies on exact string equality. LoginActivity compares loginUrl against the distribution-login address to decide whether to attach distributionCode, so both that literal and the assignment to loginUrl have to change together or the branch silently stops firing. I also need to catch any copies of the same URL that only feed log calls, so the logs don't disagree with the real request.

Whether HttpUtils needs any change to handle TLS still needs a look. A test should confirm that each of these home-screen requests goes to an https address with an unchanged path, and that the distribution-login branch still sets distributionCode.